The test helpers for the "My" screens are useful in every screen test, but they live only in that package. They should be shared across the app's tests. Checking which screen a tap or bridge call opened should also take one line, not a repeated className comparison.

Today VipManageActivityTest pulls its helpers (start, bridge, await, app, nextStarted) from a static import of MySession in the View.My package. After the "paymentByPid" bridge call, it takes nextStarted() and compares the component's class name against WXPayEntryActivity by hand. MyFragmentTest and OpenVipActivityTest repeat the same pattern, and other screen tests will need the same helpers. So I am moving the session into com.obnonix.app as AppSession and switching the static import here.

nextStarted is to take the expected activity class and do the comparison itself. Call sites that only check the target become one line. Call sites that then build the activity keep the returned Intent. Every test that imported MySession needs the same import change, and the OpenVip and MyFragment tests move together with this one. The VipManage test should still pin down that paymentByPid starts WeChat Pay and that the return button finishes the screen.